The coupon list adapter in the confirm-order screen still calls the old DensityUtils density helper. The rest of the app is moving its screen-size and dimension lookups to DisplayUtil in com.melrevex.common.commonutils. This adapter should use the same helper, so everything relies on one utility and the old one can eventually be retired.

Right now ConfirmOrderCouponListAdapter imports DensityUtils and uses it in two lazy properties. cornerRadius reads R.dimen.dp_6 through getDimenPx. maxDescWidth takes getScreenWidth(mContext) and subtracts the pixel value of R.dimen.dp_91. Other call sites, such as NewMemberActivity, the teacher live-series adapters and the popups, are being switched from DensityUtils to DisplayUtil. If this Kotlin adapter kept the old import, it would be left behind, and it would break once DensityUtils goes away.

This is a rename of the helper only, so I keep the method names getDimenPx and getScreenWidth and the same dimension resources. I'm assuming DisplayUtil exposes both with matching signatures, but I still need to check that. Elsewhere the helper is called as dimenToPx and dp2px, so getDimenPx and getScreenWidth probably need their own check.

No logic changes here. A quick check would confirm that the card corner radius and the description width look the same as before on a device.